The new-house detail data can't be handed to HouseInfoActivity today, because it can't be put into an Intent. The whole development should go across as one object: its details, comments, building news and layouts. HouseInfoActivity can then show the full development from what the previous screen already loaded, without another request.

Right now NewHouseDetailBean is a plain holder for the buildingDetail response, with houseDetail plus lists of CommentBean, DynamicBean and HouseLayoutBean. It doesn't implement Parcelable, so it can't go into an Intent extra. One option is to write a field-by-field Parcelable. That would mean making HouseDetailBean and every nested bean Parcelable as well, and keeping all those write and read orders in step with each other. Instead I'll make the class Parcelable and have writeToParcel write one string, the Gson JSON of the object. CREATOR reads that string back with fromJson. The bean was built from server JSON by Gson in the first place, so the round trip should rebuild the same nested structure. describeContents returns 0.

There are edge cases. A very large detail, with many comments or layouts, goes across as one big string, and the Binder transaction size is a risk worth keeping in mind. Null lists should survive, because Gson drops them on write and leaves them null on read. Also, HouseInfoActivity's side, the code that reads the extra, probably still needs wiring up. A test should parcel a filled bean, unparcel it, and check that the nested lists and houseDetail fields come back equal.